The SKU downloader refers to its reactive types and factory calls through short, unclear aliases instead of their real RxJava names. Its scheduler, the `combined` field, the return types of the `download` methods and the calls that build values all read as unexplained identifiers. That makes the download flow hard to follow, review or debug.

I want every one of these written with the standard `io.reactivex` type and factory names, consistent with the other modules that share this pattern. Behaviour must stay exactly the same, including the locale-mismatch cancellation, the empty-file placeholder and single-threaded scheduling.

Today the class builds its `scheduler` by wrapping a single-thread `PfThreadPoolExecutor` named "SkuDownloaderThread" at max priority, through a call whose name says nothing (`uu.a_2.b`). The `combined` field and the top-level `download()` are typed `u_2<SkuMetadata>`. That `download()` returns `u_2.y(new CancellationException())` when `SkuRequestTracker.isLocaleMismatch` holds. Otherwise it gathers one `n_2<DownloadResult>` per downloader and merges them with `n_2.x0`. The per-downloader `download()` returns `l_2<File>`. The subclass emits `SkuInfoFactory.EMPTY_FILE` through `j_2.j` when the URI or its host is null. `downloadWithRetry` starts from `u_2.K(request)`. Reading the chains, these are RxJava's Scheduler, Single, Observable, Maybe and MaybeSource, with just, error, merge and `Schedulers.from`. Nothing in the names tells a reader that, so I write the real names in.

I limit the change to type names, imports and static factories. The chained instance operators (`.A`, `.b`, `.l`, `.S0`, `.L`, `.g`) keep their current names for now. Renaming each one means confirming its exact semantics, such as filter versus takeWhile or toList versus collect. A wrong guess there would silently change behaviour. Types and factories, by contrast, are pinned down by how they are used. The scheduler follows the same wrapping pattern used for `SkuManager2`, `ConsultationLookDownloader` and `LauncherBannerRequest`, which are being converted the same way.

For the per-downloader `download()` I use `MaybeSource<File>` rather than `Maybe<File>`. It is the value handed to `f.g(request -> download())`, which only needs a source. The override can still return `Maybe.just(...)`, which is one. The base method builds its result from a download unit, and I need to confirm that result is assignable to `MaybeSource`. `combined` becomes `Single<SkuMetadata>`, so any external reader of that public field probably has to move to the named type as well. That is worth a search across the project. The public `scheduler` field changes type too, so its users need the same check.

A test should pin down that behaviour did not move. A locale mismatch must yield an error that is a `CancellationException`, and none of the downloaders may start. A request with a null URI or null host must yield `EMPTY_FILE` without touching the network. Successful downloads must merge and emit the request's `metadata`. Work scheduled on `scheduler` must run on one named thread, one task at a time.